The sync and query tasks call JsonUtils through the old fromJson and fromJsonList names. We want every call site to use the helper's parseObject and parseArray names instead, so the whole codebase reads one way. Parsing behaviour and error reporting must not change.

In this news-list task, run() fetches the JSON with queryNewsList(param1, param2, param3) and parses it into a ReturnBean with JsonUtils.fromJson. If service.hasError passes, it parses getResult() a second time with fromJsonList into a List of NewsQueryBean and hands both to notifyNewsList. Any exception goes to the catch block and ends in notifyFailure. The only goal is naming. The single-object parse becomes parseObject and the list parse becomes parseArray, and I keep the arguments and control flow as they are.

I rename call sites rather than keep the old names as wrappers, so the code never mixes two vocabularies. Probably the old names are being retired in JsonUtils itself, so every other task has to move in the same step or the build breaks. That covers the activity, skill, detail, account and image-sync tasks. A test should check that a valid list response still reaches notifyNewsList with the same beans. It should also check that a malformed getResult() still ends in notifyFailure. Whether parseArray treats null or empty input the same way as fromJsonList did still needs a look.